The Robolectric UI tests drive the app by calling performClick, setText and setQuery straight on views, and pass null to performItemClick. These calls succeed even when the target view is hidden, detached or not laid out, so a test can pass while a real user could not reach that control. We want every simulated tap, text entry and list pick in these end-to-end tests to fail loudly when the control is not actually on screen. That way the tests exercise what a person can do, not just what the view hierarchy allows.

In this test class, the helpers and test bodies find a view by id, by adapter position or by child index and call performClick on it. That happens in the list-row loop that matches item_list_name, in tap(int), on the pictogram grid child and on button_quit. For the language dialog, the test calls performItemClick with a null view. None of these paths check that the view is visible or attached. A tap on a collapsed panel or an off-screen row would quietly run its listener, and the test would report success for a flow that is broken on a device.

The other test classes share this weakness, so I'd rather put the check in one place than repeat isShown assertions at each call site. A shared OnScreen helper in the test package gets click, which asserts the view is shown before clicking, and shown, which asserts and returns the view so callers can keep their own call, such as setQuery or performItemClick. The sibling tests also get type for text fields. Here I only need click and shown. For the dialog, I pass the actual child at position i through shown instead of null. That lets the click listener get a real view and proves the row is drawn.

One edge case is getChildAt(i). It indexes visible children, not adapter positions, so it only matches while the list isn't scrolled. The language list probably fits, but a long list would need a closer look. The menu click through shadowOf.clickMenuItem stays as it is. The tests should still pass unchanged. If one now fails, it means that flow was reaching a control a user couldn't see, and that is exactly what the change is meant to expose.